The filter screen has a search button, but SearchActivity is only a shell with field declarations. It tells BaseActivity no layout, so it cannot show anything. SearchActivity needs to show its own search layout, so the filter screen's search control can open a real, if still bare, screen.

Right now SearchActivity extends BaseActivity and only declares fields like mIvBack, mTagLayout and mTvSearch. It never overrides initLayout, so the activity does not supply a layout to the base class. The filter screen is getting its listeners wired in initListener, including one for the search control. That listener probably has to land on something that inflates and shows a view. The smallest step is to override initLayout and return R.layout.activity_search, which also needs the app's R class imported. I'm not filling in the search behaviour yet. That belongs to separate search work, so I'll note in a comment that this is only a skeleton.

Before relying on it, I still need to check that activity_search exists and contains the view ids the fields expect. I also need to check how BaseActivity uses initLayout and whether it requires other overrides. A test should start SearchActivity and confirm it inflates activity_search without crashing.